The verification screen's click handler is hard to read. The person's entered name sits in a variable called `username1`, which suggests an account login rather than a legal name. The online check result is `b` and the computed age is `i`. There is also a leftover call at startup that reads a "username" intent extra and throws the result away. I want this code cleaned up so its names say what the values are and the dead statement is gone. The screen's behaviour, dialogs and stored data must stay exactly as they are today.

Right now `onCreate` sets the layout and then calls `getIntent().getStringExtra("username")` without keeping the result. The verify button reads two fields. The text from `et_userName` goes into `username1` and the text from `et_userId` goes into `userId`. If the name is empty, a dialog asks for it. Otherwise an AsyncTask calls `IDCardUtil.onlineVerify(userId, username1)`, logs the boolean as `b`, clears `loading` and returns it. On success, `Manager.getAgeFromId(userId)` goes into `i`. That value picks one of four messages with strict comparisons: under 8, under 16, under 18, or adult. Later, `username1` is stored under the "real_name" key together with the id in a JSONObject passed to `setRealnameData`.

The problem is naming, not logic. `username1` holds a legal name entered for verification, and the stored JSON key already calls it "real_name", so `realName` matches both the field's purpose and the data it ends up in. `verified` says what the boolean from `onlineVerify` means, and `age` says what `getAgeFromId` returns. The discarded `getStringExtra` call does nothing useful. Reading an intent extra has no side effect and nothing uses the value, so deleting it removes a misleading hint that this screen uses a passed-in username. Callers may still put that extra on the intent. Nothing here reads it, and that stays harmless. I still need to check that no other code in this class expects it.

I am keeping this to renames plus the dead-statement removal rather than restructuring the handler. Pulling the age bands into a helper or replacing the AsyncTask would be reasonable later. Doing it now would mix behaviour risk into what should be a purely cosmetic change. Every use of each renamed variable has to change together. That means the empty check, the `onlineVerify` arguments, the log line, the return value, all three band comparisons and the JSON put. I must keep the argument order to `onlineVerify` as id first and name second. All of these are local to the lambda and its anonymous class, so nothing outside the file is affected.

A test should confirm the behaviour is unchanged. An empty name still shows the "请输入姓名" prompt. `onlineVerify` receives the id and the name in the same order. Ages 7, 8, 15, 16, 17 and 18 still fall into the same four messages. A successful flow still stores the entered name under "real_name" and the id under "id".